The child-offline presenter class is named ChildOfflinePresenterImpl, and its members injector is named PresenterMembersInjector. Both break the naming the rest of this injection wiring follows, where helpers are named after the class they serve. Rename them consistently so the component, factory, fragment and injector all agree and still compile.

The component class DaggerChildOfflineComponent holds a MembersInjector and a Provider typed on ChildOfflinePresenterImpl. It builds the injector through PresenterMembersInjector.create(utilProvider). That injector sets the PreferenceHelper the presenter inherits from BasePresenter, and ChildOfflinePresenter_Factory builds the presenter from the view and the repository. The factory is already named after ChildOfflinePresenter, but it produces an "Impl" class, and the generic injector name says nothing about which class it serves. Renaming the presenter to ChildOfflinePresenter and the injector to ChildOfflinePresenter_MembersInjector makes the names line up.

I keep the behaviour identical. The component still creates the injector from utilProvider before the factory uses it. The order comment matters, because the injector keeps the provider it is given. Only type parameters and the create call change here. The fragment field, ChildOfflineFragment_MembersInjector and the factory's generics also have to switch to the new type. I should grep for any leftover references to ChildOfflinePresenterImpl or PresenterMembersInjector. A test should build the component, inject a fragment, and check that the presenter is non-null and has its PreferenceHelper set.